Removing a request log or run log through the application layer does nothing today. The call reports success, but the record stays in the database. Callers, and anyone cleaning up logs, get a misleading success result. Removing a log should actually delete the record that matches the given criteria and leave other logs untouched.

In RequestLogRepositoryImpl.remove, the code converts the domain RequestLog into a data object through RequestLogConverter.INSTANCE.fromRequestLog, then throws the result away and returns ResultFactory.successOf(). Nothing is ever deleted. RunLogRepositoryImpl.remove has the same gap. The fix is to keep the converted DO and pass it to lazyLambdaStream.delete with a wrapper built by LazyWrappers.lambdaWrapperBean. That way the fields set on the command become the delete conditions, which mirrors how exists matches on a bean. One edge case needs care: the wrapper matches on whichever fields are non-null. A command with few fields set could therefore delete more than intended, so the test should check that only the matching row goes.

For the request log test, I store two logs, remove-1 and remove-2, under the same user. I then remove by requestId "remove-1" through requestLogApplication.remove. The test asserts that exists for remove-1 is false and that findOne("remove-2") still returns a log. The run log test works the same way, removing by id. Both tests pin that remove really deletes and stays scoped to the matching criteria.